When one person logs out and another logs in on the same phone, visitor invitations made by the second person are still filed under the first person's door person code. The code stays in app preferences after the user changes, so the new user's visitor passes carry someone else's identity, or the new user may be told they lack door access to the community. The person code should belong to whoever is logged in: after a new login, a visitor invitation should be recorded with that user's own person code.

Today the door person code is kept in AppPreferences through getPersonCode/setPersonCode. It is filled when the user first requests a caller pass, and later requests probably reuse it if it is non-empty rather than fetching it again. The clearing routine in UserModel already wipes the permission and search-history tables when the user changes, but it leaves the person code alone. A second user on the same device therefore inherits the first user's code. Their visitor passes go out as P0001 instead of their own, or the server refuses them with "您没有此小区的门禁权限".

The fix I want is to clear the code wherever the rest of the per-user state is cleared: inside that same UserModel routine, set the person code to an empty string. Emptying the cached value should make the next request fetch a fresh code for the new user. I'd rather not key the code by user id, or always refetch and bypass the cache. This keeps one rule: user-scoped data dies with the user in one place. I still need to confirm that the login flow calls this routine when a different account signs in, and that the caller screen treats an empty string as "not yet known".

The test should act out the real sequence in the existing RequestCallerActivityTest scenario. After the first user's invitation stores P0001, a second account (13800000002) logs in through LoginActivity. Its bound room list is fetched through ServiceApi.getBindingRoomList and the first house is saved with UserModel. Then RequestCallerActivity opens again, the confirmation dialog is accepted, a visitor name and phone are filled in, and create is tapped. The create button sits below the fold at the default screen size, so the test scrolls it into view with requestRectangleOnScreen before tapping, as a user would.

The wait ends either when a second visitorpasses row appears or when the no-permission toast shows. That way the failing case finishes quickly instead of timing out, and the assertion reports why. The assertion pins down that the newest visitorpasses row carries PersonCode P0002, not the stale P0001.